Several names in the palette export code and the permission helpers make the code hard to read. The HTML report builder uses names like htmlVar, htmlVar2 and ahtml that say nothing about what they hold. The append-mode save uses out2, which suggests a second stream that does not exist. Worse, the permission helper called hasPermissions actually returns true when at least one permission is still missing, so every call site reads backwards. I want names that say what each value is and what each check answers, with the behaviour left exactly as it is.

In PaletteExporter, the save path opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. The stream is named out2, but there is no other stream in that block, so the "2" only confuses the reader. In buildHtmlReport, htmlVar collects the header, every colour card and finally the footer. htmlVar2 holds only the footer, and ahtml is the byte array reused for both asset reads. I am renaming them to stream, html, footer and buffer. The comment about closing the writer names the stream, so it has to change to stream as well, or it will point to a variable that no longer exists. Everything else stays as it is: the asset names, the String.format call on palette_report_template, the append order and the null return on IOException.

The permission helper is the more important fix. Its Javadoc says it returns true if at least one of the given permissions is not granted, and its body builds a flag called missing. A name like hasPermissions promises the opposite. I am renaming it to hasMissingPermissions rather than flipping its result. Flipping would mean negating it at every call site, which is riskier than a rename. requestPermissionsWithRationale calls it with the same meaning it had before. Other callers in the project probably exist, and each one has to be found and renamed with it. None of them should get a negation added.

None of these renames should change any output. A test should build a report from a fixed palette list and check that the result is the header, then one formatted card per colour in list order, then the footer. It should also check that the missing-permissions check still returns true when any single permission is denied and false when all are granted.